The leaderboard screen, and several other fragments such as the poll result chart, exchange list and resource list screens, look up their views through an identifier class called `R.id_2`. That is not where the resource IDs declared in the layouts live, so these screens fail to build against the project's generated resources and cannot be launched. Every view lookup in these fragments should use the project's standard view ID references, so the app compiles again. Headers, lists, swipe-to-refresh, branding colours and leaderboard rows should then behave as the code already intends.

Right now `LeaderBoardFragment` does all of its view lookups through `R.id_2`. It does this in the setup code for `btn_home`, `txt_topHeading`, `rl_main_leader_board_list`, `lst_leaderboard`, `ll_no_result` and `swipe_container`. It does it in the branding method that colours `include_header` in both the fragment view and the activity. It also does it in the list adapter's `getView`, which finds `ll_points`, `ll_points1`, `id_bar`, `tvName`, `tvScore`, `tvPoints`, `id_image` and `sno`. The name `id_2` is unclear to me. Android's resource compiler puts view IDs in the nested class `R.id`, and the layouts declare these IDs in the ordinary way. So `R.id_2` probably does not resolve, and the file does not compile.

The fix is to point every one of these references at `R.id`. The ID names stay exactly as they are. The layouts already define `btn_home`, `lst_leaderboard`, `swipe_container` and the rest, so only the enclosing class is wrong. I am not going to add an alias class or a shim that forwards `id_2` to `id`. That would keep a confusing second namespace alive and hide the real source of the constants. A plain rename is the smallest correct change, and it matches how the rest of the project references layouts and dimensions, for example `R.layout.row_leader` and `R.dimen.circle_size`.

This is not limited to one file. `PollResultChartFragment`, `ExchangeList_Fragment` and `ResourceList_Fragment` use the same `R.id_2` pattern for headers, buttons, lists and footer views. Other fragments probably do too, so I will search the whole source tree for `id_2` and convert every occurrence. Otherwise the build keeps failing somewhere else. `ExchangeList_Fragment` uses one of these IDs as a `case` label in an `onClick` switch. A switch label needs a compile-time constant. That works if the IDs are generated as final fields in this module, but I should check the module type, because library modules generate non-final IDs.

Some things I will not touch. Several lookups go through `m_activity.findViewById` rather than the fragment view, because the home button and top heading live in the host activity's layout. That split stays as is. In `getView`, `sno` is looked up twice, once into `holder.sno` and once into a local that gets hidden. That redundancy is not part of this task, so I will keep the behaviour identical. The only intended difference is that the references now resolve.

There are edge cases once the code compiles. If the host activity's layout lacks `btn_home` or `txt_topHeading`, `homebtn` and `include_header` will be null, and calls like `setVisibility` will throw. The cast to `MainHome_Activity` also assumes a particular host activity. The rename neither fixes nor introduces these issues. It is still worth confirming that each ID exists in the layout actually inflated for the view it is looked up in, including `row_leader` for the adapter IDs and `footer` for `tv_taplink` and `tv_webview`.

For verification, the main check is that the project builds with no remaining `id_2` references. Beyond that, a UI or instrumentation test should open the leaderboard fragment inside `MainHome_Activity` and assert a few things. The list view and swipe container are found. The header text is set. Each row has non-null name, score and points views, and the position view is hidden. The header takes the branding top-bar colour. Similar smoke tests for the poll chart, exchange list and resource list screens would catch any lookup that still points at the wrong class or a missing ID.